Java callers and the code that loads native ads can't use the native ad unit the way they expect. They need to reach the shared native unit and its native cache as plain fields, and to call `loadNativeAd` with a view, a key and the two callbacks. Today none of these works, so native ads can't be wired up from those callers. The existing bind behaviour must stay as it is.

Today `NativeAdUnitImp` keeps `nativeCache` as a private lazy. That lazy builds a `ReadyInterList` from `adManager.filterByAdUnitType(AdUnitType.NATIVE)` on first use. The companion's `shared` is a Kotlin property, so Java only sees it through generated accessors. The only entry point is `bind`. Java code and callers written against `loadNativeAd` therefore have nothing to call, and no fields to read. I'll mark both `nativeCache` (now public) and `shared` with `@JvmField`, so Java reads them as fields. I'll add `loadNativeAd` as a thin pass-through to `bind` with the same four arguments. I'm not copying the logic, so the two names can't drift apart. `SupremoAds` gets the same alias on the Java side. The `NativeAdRenderer.bind` signature moves to the standard Kotlin `Function1`, `NativeAd` and `CoroutineScope` types, so both implementations line up.

Inside `bind`, the scope is built with `builders.BuildersKt.createScope(Dispatchers.Main + job)` instead of `CoroutineScope(...)`. I still need to check that this helper keeps the passed `job`, so the caller can still cancel the work through `scopeLoadReturn`. The `findViewById` call gets an explicit `NativeAdView` type and `!!`. A missing root view still throws inside `runCatching` and is swallowed, leaving `done` with only the earlier null, which is what the comment there describes. A test should call `loadNativeAd` and check that `done` and `scopeLoadReturn` fire just as they do for `bind`, and that cancelling the returned scope stops the launched work. It should also read `shared` and `nativeCache` directly from Java.